The audioplayer classes call their shared track-info helpers through opaque names such as access$5300, access$5100 and access$5500. A reader cannot tell what each call does without opening it. The helpers and their call sites should carry descriptive names, so the fallback and listener flows read clearly and are safer to change.

In the fallback runnable for Audioplayer_1581387340_9349d6ffe3, run() removes dialog 3 and then calls access$5300 and access$5500. It fills the trackInfo fields with the item's title and url, leaving the others blank, calls access$5100, sets trackInfoReady and shows dialog 2. Per the doc comments in the player class, access$5300 clears the track info and cancels the lookup, access$5100 pushes the fields into dialog 2 through showInfo, and access$5500 calls refreshList. I'm renaming them to resetTrackFields, refreshTrackDisplay and notifyTrackChanged, and access$3300 to applyAudioResult. The renames are done at the definitions, not by wrapping the old names, so no second name is left to call.

This is a pure rename. Call order stays the same, including trackInfoReady being set before showDialog(2). This runnable keeps calling notifyTrackChanged before filling the fields, while the listener and applyAudioResult call it after. I leave that difference untouched. Every caller has to move in the same change: the track info listener, applyAudioResult, and the sibling player variants with their fallback runnables. Compilation is the main check. A test could assert that the fallback shows dialog 2 with the item title and url and blank artist, album, year and comment.